Several binding classes name their static factory `inflate`, even though it takes an already-inflated view, checks its tag and binds it. The rest of the bindings, and the mapper that dispatches by layout id, use `bind` for the same job. The naming should be consistent, so readers don't think these methods inflate layouts. Some listener names in the edit screen's binding also misdescribe what the button does.

In the edit screen's binding, the static `inflate(View, DataBindingComponent)` does not inflate anything. It reads the view's tag and throws unless the tag equals "layout/activity_edit_0". A view with no tag fails this check too. The same misnaming appears in the info, items and product-edit bindings. Meanwhile the products, settings, sync, fragment and list-item bindings all expose `bind`, and so does the dispatcher in the mapper class. I will rename these factories to `bind` instead of keeping an alias. An alias would leave two names for one operation. Every caller of the old name then has to change. The mapper's `getDataBinder` is the one I know of, and any other callers still need a look.

In `executeBindings`, the local that holds the `EditClickListener` is called `viewModelSaveEntryAndFinishAndroidViewViewOnClickListener`. The view model is a `DeleteEntryViewModel`, so the name suggests a save action that the type doesn't match. I'll rename the local to reflect a delete click. The logic stays the same: it is built only when `(dirtyFlags & 5) != 0` and a non-null view model exists, and it is set on `fab`. A test should check that `bind` throws on a wrong or missing tag. It should also check that the fab listener is null when the view model is null.